The tidal query in the MCP weather forecast reaches its helpers through members held on the forecast object: a forecast source for weather lookup and tidal data, a rate limiter, and an error handler for saving. Other query paths, such as life index and hourly forecast, are meant to share one set of helpers for weather lookup, rate limiting and saving. Having the tidal path on its own route makes it easy for saving or rate limiting to drift apart between queries. The tidal query should use the same shared helpers as the other queries, and its results must not change.

Right now fetchTidalContinuation gets cached weather through forecastSource.queryCityWeather with a max age of 86400000. It fails only when there is no stored weather and the device is offline. Before querying it calls rateLimiter.checkBeforeQuery with "method_tidal", the city id, coordinates, 2, the parsed city info, the callback and the start time. It reuses stored tidal entries when forecastSource.isTidalValid accepts them and otherwise calls forecastSource.getTidalJson. It then saves through coroutineErrorHandler: saveCityWeather always, and saveWeatherWithAlarms only when the tidal list is not null. The life index and hourly paths are moving their saveCityWeather calls to CoroutineErrorHandler as well, so the tidal path is the one left using its own members.

I'm switching each call to the shared static entry point and keeping the arguments: WeatherUtil for lookup, validity and tidal fetch, RateLimiter for the pre-query gate, CoroutineErrorHandler for both saves. I could keep the instance members and point them at the shared helpers. That still leaves a second way in that can drift, so calling the shared helpers directly is clearer. I need to confirm that the rate limiter's acquire call has the same contract as checkBeforeQuery: false means stop, and it has already answered the callback. If the contract differs, the early return would skip or duplicate a response. I also need to check whether forecastSource, rateLimiter and coroutineErrorHandler are used anywhere else before I drop them, and check the further files that use them.

The edge cases to keep are these. Offline with no stored weather still fails. A null or empty tidal list still leaves the single placeholder McpTidalInfo. An empty list is still saved with alarms, and only null skips that save. Tests should pin down four things: valid stored tidal entries are reused without a fetch, invalid ones trigger getTidalJson, a refused rate-limit check returns early, and saveWeatherWithAlarms runs for an empty list but not for null.